Several places in the code pass bare numbers as the unit argument when setting text sizes or converting dimensions, for example a literal 2 meaning scaled pixels. A comment has to explain each one. The unit should be readable from the call itself so readers don't have to remember Android's unit codes.

In GameChannelListFragment, the empty-view tip calls emptyTipText.setTextSize(2, 14). A comment explains that unit 2 means scaled pixels, so the tip ends up at 14sp. The literal works, but it only makes sense because of the comment, and comments drift away from the code. Android already defines named constants for these unit codes in TypedValue. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That makes the comment redundant, so I'll drop it. The constant's value is the same 2, so the tip's size and how it renders don't change.

I'll make the same cleanup elsewhere. TrendFragment uses 2 for its tab sizes. UserCenterNewActivity uses 0, which is pixels, with getDimension. FlickerProgressBar passes 1, which is dip, to applyDimension. Each of these maps one-to-one to COMPLEX_UNIT_SP, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. Since nothing changes at runtime, there is no new behaviour to test. The main risk is choosing the wrong constant, so I'll check each replacement against its numeric value.